The comment in ZXSYRecordActivity.netResultSuccess explains request codes 1 and 2 by pointing to methods "a()" and "b()". No methods with those names exist in the class, so readers cannot tell which refresh path replaces the list and which appends. The comment should name the real pull-to-refresh callbacks.

Today the comment above the request-code branches in netResultSuccess says code 1 comes from a(), which resets page to 1 and replaces the list, and code 2 comes from b(), which advances the page and appends. Those names do not match the class's methods. The activity probably implements the pull-to-refresh listener, so code 1 should come from onPullDownToRefresh and code 2 from onPullUpToRefresh. I still need to check in the file that each of those methods sends the code I attribute to it.

Only the comment changes. The branch logic stays as it is: records.clear() for code 0 and the handling for code 1 are untouched. The same stale a/b wording appears in HDLSActivity, HDLBActivity and SBBBActivity (where a(int) should be getItem(int)), so I am fixing those comments together for consistency. No behaviour changes, so no new test is needed. An existing check of replace-versus-append per code would still apply.